In the profile image upload path of RepositoryV2, the local variable holding the "image/png" text part is called `someString`. The name tells a reader nothing about what the part is for. It should have a name that says what it carries, so the multipart request is easier to follow and maintain.

Right now the upload builds two multipart pieces. One is the file part, `body`, made with createFormData("file", "somename", requestFile). The other is a separate text part holding "image/png" with a "multipart/form-data" media type. That text part sits in a local called `someString` and is passed to ApiRequests.uploadProfileImage next to userToken, savedUserId, body and schemeId. The comment above it already explains the value, but the name doesn't. A reader seeing `someString` in the call can't tell what that argument is without scrolling back. I'll rename it to `description`, which probably matches how the API treats that parameter. I still need to check the uploadProfileImage signature to confirm the parameter means that.

This is a rename of a local variable only. The value, the media type, the argument order in the call and the performWithTokenCheck wrapper all stay the same. The existing comment stays as it is. Nothing outside this block uses the variable, so no other code has to change. Behaviour is identical, so no new test is needed. Any existing upload test should pass unchanged.